The photo edit screen, where the user checks a just-captured photo before publishing, cannot be opened or tested as it stands. Its view binding goes through helpers with unclear one-letter names, and there is no way to bind from the activity alone. The screen needs to come up with its image, back and next views wired. Next should hand the photo path back, and back or cancel should hand nothing back.

PublishEditPhotoActivity_ViewBinding currently has only the two-argument constructor, taking a target and a source View. It fills simpleDraweeView, rlBack, imvBack and imvNextStep through Utils.a, a helper whose meaning is unclear. I'm switching to Butter Knife's standard Utils.findRequiredViewAsType with the same ids, descriptions and types, so a missing view fails with a clear message. I'm also adding the single-argument constructor that binds against target.getWindow().getDecorView() and delegates to the existing one. ButterKnife.bind(activity) looks up the two-argument form instead, and keeping one binding path avoids duplicating the field lookups. I'm leaving unbind unchanged.

Other pieces have to line up with this. The activity moves to ImageLoader and StatusBarUtil from their library packages and loads the photo from a parsed file URI. The contract and presenter get defined, and BaseActivity gains the initView and setupStatusBar hooks the older screens rely on. A Robolectric test should launch with edit_photo_path set. It should check that tapping imv_next_step finishes the activity with RESULT_OK and the same path, and that imv_back or onBackPressed finishes it with RESULT_CANCELED.